Some link and KTV preference keys are still read from LivePluginProperties. These are the KTV "allow singer to open camera" flag and the link-mic emoji flag, plus others such as the audio-talk verify, send-gift and admin-operate flags. The wanted outcome is that every caller reads and writes these keys through the one settings holder the rest of the code is moving to. Otherwise readers and writers can end up looking at different stores.

In KtvLinkHelper, the camera check combines isKtvCameraEnabled with LivePluginProperties.KTV_ALLOW_SINGER_OPEN_CAMERA.value. isLinkEmojiEnabled combines the remote LIVE_LINK_INTERACT_EMOJI_ENABLE setting with LivePluginProperties.LINK_MIC_INTERACT_EMOJI_ENABLE.value. The same camera key is written elsewhere: by the camera update consumer, and by the presenter that applies server setting 34. So the helper has to read from the same holder those writers use. Moving only some call sites would split the value, with the helper reading a stale default while the switch writes to the new holder. For that reason I move every reader and writer of these keys to LiveSettingKeys2 together. Only the key owner changes; the boolean logic and the remote config gate stay as they are.

In this file I add the LiveSettingKeys2 import and keep the LivePluginProperties import, since other properties in the file probably still use it. AudioTalkSettingDialog needs the same switch for AUDIO_TALK_NEED_VERIFY, AUDIO_CHAT_SUPPORT_SEND_GIFT_TO_LINKER and LINK_MIC_SUPPORT_ADMIN_OPERATE. I still need to confirm that LiveSettingKeys2 defines each key with the same default and storage name, so existing persisted values carry over. A test should check that setting KTV_ALLOW_SINGER_OPEN_CAMERA through the consumer changes the helper's result, and that the emoji check is true only when both flags are on.